The query data export to Excel has no test coverage, and date columns that hold null values are the case most likely to break. A null date should come out as an empty cell, while a populated date should be a real date cell, not text or a placeholder. I want a test that exports a query with a mix of null and non-null dates to Excel, opens the resulting workbook, and checks both cases. That way any regression in how missing dates are written fails the build instead of showing up in users' spreadsheets.

The test fixture builds an `orders` table with `id`, `customer` and `amount`, and a YAML query definition `ORDERS_QUERY` that exposes those three as NUMBER and TEXT attributes. The existing export tests go through `resource.exportData` with a CSV Accept header and exercise row limits and access checks. Nothing in the fixture has a DATE attribute, and nothing requests Excel output. So the path where a null date value becomes an Excel cell is never run under test.

To cover it, I add a `shipped` date column to `orders` and a matching `shipped: { dataType: DATE, label: Shipped }` attribute, and I extend the query's SQL to select it. I keep the existing insert of four rows as it is and set `shipped = date '2024-03-01'` only for id 1 with a separate update. That gives one populated date and three nulls without touching the values the other tests depend on. I still need to confirm that the test database accepts the three-value rows against a four-column table. If it does not, the insert needs an explicit column list. I also need to check that the existing CSV tests either pick their columns explicitly or do not assert on full column sets, because the query now returns an extra column.

The `QueryDataExportService` in the fixture gets an anonymous `DefaultPreferenceStore` that overrides `getCSVExportMaxSize` to return `csvExportLimit`. The Excel path probably reads `getExcelExportMaxSize` instead. Left alone, that would fall back to whatever the default store resolves, which may depend on preference data the test never sets up. So I override `getExcelExportMaxSize` to return the same `csvExportLimit`, which keeps both formats under the fixture's control. Adding a separate limit field is the other option, but nothing here needs the two limits to differ.

For the request, I build an `HttpHeaders` proxy that answers every call with `application/vnd.ms-excel`, the same style of stub the CSV case likely uses. I sort by `id` ascending so row order is deterministic, and request only `id` and `shipped`, so the date lands in column index 1. I write the `StreamingOutput` entity into a byte buffer and reopen it with POI's `XSSFWorkbook`. Parsing the real file rather than inspecting intermediate objects proves the output is a valid workbook and that the cell types are what a spreadsheet user actually sees.

The assertions pin down three things. `getLastRowNum` is 4, which means one header row plus four data rows: rows with null dates are not dropped or collapsed. Row 1, column 1 reads back through `getLocalDateTimeCellValue` as 2024-03-01, so the populated date is a genuine date cell rather than a string. Row 2, column 1 has `CellType.BLANK`, so a null date becomes an empty cell instead of an error, a zero, an epoch date or literal text.

I deliberately check only row 2 for the blank case and do not assert on rows 3 and 4. Row 2 is the first null after a populated date, which is where leftover state or a careless default would show up first. Bringing POI's `CellType`, `Sheet` and `XSSFWorkbook` into the test, along with `ByteArrayInputStream` and `LocalDate`, is all the extra scaffolding the test needs.